On the prepaid payment screen a network spinner can stay stuck over the form after it loads, which blocks the user from using it. The spinner should always close once its request answers, and the prepaid screen test should catch any spinner left behind.

Today JsonResponseObserver.closeProgress calls the activity's dialog controller to close the spinner straight from the callback thread. A request can be sent off the UI thread, for example from inside another answer. Its spinner is probably registered on the UI thread later, so the close can run before the open and find nothing to close. The spinner then opens afterwards and stays over the form. Posting the close through runOnUiThread queues it behind the open, so the two happen in order. I prefer this to guarding or retrying inside the dialog controller, because the ordering is the real fault and other callers of the controller stay untouched.

In PrepaidJobTest, once the form is shown, I wait up to 5 seconds for no loader to remain. I reuse PayServiceJobTest.loaderShown, which looks for a showing dialog that holds a LottieAnimationView. A spinner that stays up should fail that check.